Full screen video does not change the video's size. When the user taps the full-screen button, the video's top view keeps its 200dp height instead of taking the display's full height. When full screen ends, it should return to 200dp. Separately, showing the music player should collapse the sliding panel at its proper height. Full screen is a visible feature of the Top Music screen, and as things stand it does nothing the user can see.

The landscape and portrait layout methods call setTopViewHeight on the DraggablePanel itself. The landscape one passes the display's height from getSize, and the portrait one passes 200dp converted to pixels. As far as I can tell, the panel's setter only records a value that it uses when it builds its inner view. By the time full screen is toggled, that view already exists, so the new height never reaches the video. The fix is to find the inner DraggableView by R.id.draggable_view and set the height on it directly, because that is the object whose top view is laid out. I could re-initialize the whole panel so it picks up the stored value. That would rebuild the fragments and probably interrupt playback, so the direct call is the lighter option.

In showMusicPlayer, the panel is set to COLLAPSED before its height is set. The collapsed position probably depends on the panel height, so I swap the order. The height is set first, then the state. This keeps the player bar from collapsing against a stale height.

A test should click the full-screen button, let the main looper run, and check that the drag_view layout height equals the display's getSize height. It should then click again and check that the height is back to 200 times the display density. This covers both directions, since the portrait path used the same ineffective setter. The cast to DraggableView assumes the id is always present in the inflated panel. I should confirm that in the panel's layout.